The feed presenter no longer builds against the reorganized code. The group loader and its listener, the request classes, the storage helpers and the personal-groups model have all moved or been renamed, and the listener callbacks now have different names. The new group feed screen needs this presenter to load a wall, open a group, vote, comment, like and delete. Separately, cached wall state does not line up with the wall a reply belongs to, because the id is read from the reply bundle under the wrong key. Both the build and that caching should work again.

Today `FeedPresenterImpl` imports `callbacks.FeedListener` and the `groups.GroupLoader`/`GroupLoaderListener` pair, and implements `onMemberAdded` and `openGroup` as the loader callbacks. It fires every network call through a static `send` on `DeleteStoryRequest`, `WallRequest`, `CommentRequest`, `FollowGroupRequest`, `VoteRequest` and `StoryRequest`. It reads the device key with `storage.getImei` and the cached profile with `storage.getProfileData`, and merges personal categories through `getCategoriesMap`. The surrounding code has moved to `app.areas.AreaListener`/`AreaLoader`, and other presenters already import `feed.FeedListener`, so this class is probably out of step with everything around it.

Most of the work is adapting the class to names that already exist elsewhere. I drop the `callbacks` import. The fragment that uses this presenter lives in package `feed`, so `FeedListener` should then resolve from that package, though I still need to confirm the interface is really there. I switch the `implements` clause to `AreaListener` and rename the callbacks to `onAreaSelected` and `showCompanyArea`. I keep their bodies exactly as they are. `onAreaSelected` stays empty, and `showCompanyArea` still forwards to `view.showGroup` with the first two flags swapped (second, first, third), which callers expect. The request calls become `execute` with the same arguments, `getImei` becomes `getUserKey`, `getProfileData` becomes `getProfileJson`, and `getCategoriesMap` becomes `getCategories`.

I could keep a thin wrapper over the old group loader. However, the new code only goes through `AreaLoader.loadArea`, and one loader with one listener is simpler than keeping two paths alive. That means both `getGroup` and `openGroupFeed` call `loadArea`, and the flags and request codes (1550 and 1555) must stay as they are. `getGroup` relies on `loadArea` returning the `CompanyArea` synchronously, while `openGroupFeed` ignores the return value and waits for the callback. I should check that `loadArea` really has a return value that means "found locally" and that this mirrors what `findGroup` used to do. Both methods still return or do nothing when there is no user or no attached view.

The real behavioural fix is in the wall reply handler. The key used to read the wall id out of the bundle does not match what the wall request puts there. The `getString` default therefore always wins, and every wall's `urlId` is probably cached under the same preference key. I change only the first decoded key and leave the default untouched, so a reply without an id still gets a usable key, as the comment says. The value stays encoded, and I only need it to match the key the request side writes. The write to storage still happens before the stories reach the view, so the stored value is current when the view reacts.

Other edge cases stay as they are. The device key is still sent only for anonymous votes, with null otherwise. Profile parsing still tolerates bad cached JSON and returns null. Progress messages are still shown only when a view is attached. The callers also need a look: anything that invoked `openGroup` or `onMemberAdded` on this presenter, and the `FeedPresenter` interface, whose method names must agree with `showCompanyArea`. The other presenters are being moved in the same way.

A test should pin down three things. First, a wall reply carrying an id stores `urlId` under `PreferenceKeys.wallKey` of that id, and a reply without one falls back to the default key. Second, `showCompanyArea` passes its flags to `showGroup` in the swapped order. Third, `getGroup` returns null with no user or no view. It is also worth checking that anonymous votes, and only anonymous votes, carry the device key.